Parameter null-checks across the codebase go through an unclear helper, `j3.e_2.e`, which tells a reader nothing. In the swipe animation runnable and elsewhere, these checks should use the standard Kotlin null-check call instead. The behavior stays the same, but the intent becomes obvious.

In ViewAnimRunnable's default branch, before sliding and fading the scrollbar, the code asserts that the captured SwipeController is non-null by calling `e_2.e(swipeController, "this$0")`, imported from `j3`. The name gives no hint that this is a parameter null assertion. Other classes, such as TailArgs, ProductSpec, the click handlers and ReportConfig, use the same helper. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string. That way the checks read as what they are.

This is a one-for-one swap, so the order of the calls doesn't change. I'm not rewriting the check as a plain `if (x == null) throw`, because the intrinsic keeps the usual message format. In this file I only swap the import and the call. I assume `Intrinsics` behaves like the old helper for null input. That still needs a look, and a test should confirm that a null controller still throws and that a non-null one reaches the slide-and-fade path.